Every connectivity-change broadcast that reaches the main activity registers one more network callback with the system. None of these callbacks is removed when the activity is destroyed. The local network-status receiver also stays registered after that point. As a result, callbacks pile up and a dead activity keeps getting status updates. The network watch should be registered once and should end with the activity.

Right now InternetBroadcastReceiver.onReceive builds a new ConnectivityCallback on every call and passes it to connectivityManager.registerNetworkCallback. The comment there even says it is registered again on every call. Nothing keeps a reference to these callbacks, so MainActivity.onDestroy cannot unregister them. It only unregisters internetReceiver itself. The LocalBroadcastManager receiver, networkStatusReceiver, is also never unregistered. After the activity is gone it can still push statuses into the NetworkViewModel. I could unregister the old callback and register a fresh one on each broadcast. That option would work, but it churns the system registration for no gain, because the callback already follows later changes. So the receiver should remember the first callback in a public field, return early on later calls, and leave cleanup to its owner. The disconnected-state broadcast that happens before that point should still fire on every call. onDestroy then unregisters the remembered callback if one exists, since it can be null if no broadcast ever arrived. It also unregisters networkStatusReceiver from LocalBroadcastManager.

The test should send the connectivity broadcast twice and check that the shadow ConnectivityManager holds exactly one callback. After closing the scenario, that list should be empty. Sending a "network-status" broadcast synchronously after the close should leave the view model's status as the same object it was before the close.